The HTTP collection helpers (collectInGlobalScope, collectInActivity, collectInFragment, collectInScope) only accept the project's own ApiCall/ApiResponse wrapper types. The API interfaces across the app are moving to plain Retrofit calls, so these helpers need to take Retrofit's Call, handle Retrofit's Response, and throw Retrofit's HttpException. Callers should keep the same behaviour. A non-2xx response throws an HttpException that carries the response. A successful response with a null body fails instead of calling onResult. Otherwise onResult receives the non-null body once. The returned handle should be the shared HTTP call type the rest of the networking code already uses.

Right now every collectIn* variant in HttpFlowKt takes an ApiCall<T> and returns a ScopedCall<T>. The Activity, Fragment and GlobalScope variants all funnel into collectInScope. That method builds the ScopedCall with a ResponseHandler wrapping onResult. ResponseHandler reads an ApiResponse. It checks response.rawResponse.isSuccessful() first and throws com.network.HttpException when that fails. Then it reads response.body and throws KotlinNullPointerException if it is null. Only then does it pass the value to onResult. The lifecycle extension comes from com.lannolin.LifecycleOwnerKt.

The need comes from the API interfaces. They now import retrofit2.Call under the alias ApiCall, which is a different type from com.network.ApiCall or com.net.ApiCall. The old helpers would no longer accept what those services return. Some call sites, such as the trade image deletion listeners, already go through a HttpCall type, though that lives in com.kit.httpcall. So I'll point the helpers at retrofit2.Call, retrofit2.Response and retrofit2.HttpException. They will return com.http.HttpCall instead of ScopedCall, and the lifecycle extension will come from androidx.lifecycle.LifecycleOwnerKt.

The alternative would be an adapter layer that converts retrofit2.Call into the old ApiCall. That would preserve the old wrapper types for no benefit once every interface returns Retrofit calls, and it would add a second conversion point. Swapping the types directly keeps one path. Retrofit's HttpException already takes a Response, so the "exception carries the whole response" contract maps straight over.

The field accesses have to become method calls: rawResponse becomes raw(), and body becomes body(). The order of checks must stay the same. isSuccessful() on the raw response is tested before the body is touched. That way an error response that happens to have a body still throws HttpException rather than reaching onResult. The null-body case on a successful response must keep throwing KotlinNullPointerException with "response body was null". The bridging invoke(Object) needs its cast changed to Response, or it will fail with a ClassCastException at runtime.

Other things still need a look. HttpCall's constructor must accept (Call, CoroutineScope, Function1) in that order. Callers that held a ScopedCall, or caught com.network.HttpException, need updating. Anything else importing com.lannolin.LifecycleOwnerKt or the old response types needs checking. collectInGlobalScope uses raw types, so its generics deserve a glance, but I'll keep its shape.

Tests should cover four cases. A 2xx response with a body calls onResult exactly once with that body. A 2xx response with a null body throws KotlinNullPointerException and never calls onResult. A non-2xx response with a body throws retrofit2.HttpException whose response() is the original. The Activity and Fragment variants should also route through collectInScope with the lifecycle scope.